The report screens send controller requests and match replies in handleMessage using bare numbers like 1814, 1808 and 1809. These have to agree by hand across many activities, and a typo silently drops the reply. Each request code should be one named value shared by sender and handler.

In ReportItemExplanationActivity, the item explanation request is sent with con.sendMessage(1814, parames), and handleMessage dispatches on case 1814 to handleGetExplain. The comment next to the send already warns that the two must match. Nothing enforces that, so the agreement rests on two literals staying equal. The same 1814 appears in TextTargetTrendActivity and ChartTargetTrendActivity, and other screens repeat the pattern with 1805, 1807, 1808, 1809 and 3113.

I'll replace each literal with a named constant on BaseController, for example WHAT_HEALTH_GETREPORTItemExplain for 1814. Then the send and the switch case both point at one definition. A constant works as a case label as long as it is a compile-time static final int. The value has to stay 1814, because the controller that answers probably still compares against that number and still needs a look. The comment that mentions 1814 by number is worth updating. A test should check that the explain request still reaches handleGetExplain.